The preview screen's share and delete actions are built on helpers and request types whose names say nothing. Sharing uses an unnamed FileProvider call, and the delete confirmation is queued with a request object of unclear shape. The media item type also sits in an unclear package. Make the screen use the standard AndroidX APIs and the app's real media item type so it builds against the same libraries as the rest of the app.

In the share branch, the listener wraps the current media item's file in a content URI through `FileProvider.d(context, file)`, then grants read access with flag 1. That call takes no authority, so I can't tell which provider it resolves to. I'll switch it to `FileProvider.getUriForFile` with the explicit authority "quarolia.cameratimestamp.map.gpsmap.timestamp.provider". That is the same string the multi-select share in the action bar listener uses, so both paths produce URIs from one provider. That authority probably has to match the provider declared in the manifest, which still needs a check. Otherwise sharing throws.

On API 30 and up, the delete path hands an IntentSender to `activity.resultLauncher`. Right now it wraps it in `new j_2(intentSender, null, 0, 0)`. PreviewActivity now registers that launcher with `ActivityResultContracts.StartIntentSenderForResult`, so the request has to be a real `IntentSenderRequest`. `IntentSenderRequest.Builder(intentSender).build()` gives the same null fill-in intent and zero flags. The MediaItem import moves to `app.media`, matching the other listeners and PreviewActivity. To test: sharing produces a content URI under the named authority with the read flag set, and the delete request still launches the system prompt and returns through resultLauncher with no toast.